When a job finishes, fails, or its device is unreachable, cleaning up the schedule rows deletes by SchedularID alone, so the schedule rows of every job sharing that SchedularID are wiped, not just the one that ended. In the path where the caller passes an error description and no specific system (nSystemID is -1), the identifier it passes is really a job ID, and only that job's rows should go. Separately, new software-informer entries are saved without the site they belong to, so they cannot be tied to their site.

Right now the cleanup builds a delete that joins probescheduledetail to jobdetails on probeschedulerid = jobid. It filters only on jd.Schedularid = nSchedularID and the jobs task type. As the existing comment says, this removes schedule rows for every job under that SchedularID. In the call path where ErrDesc is non-null and nSystemID is -1, the value in nSchedularID is a JobID. Matching it against Schedularid either hits the wrong rows or removes far more than intended. I keep the same join and task-type filter and only switch the column: jd.jobid when ErrDesc != null && nSystemID == -1, and jd.Schedularid otherwise. That is smaller than adding a separate parameter or a second delete statement, and it leaves the normal path exactly as it is. I'll update the comment to say the broad removal applies only when the value is not a JobID. Someone still needs to confirm that every caller that passes a JobID really does pass both a non-null ErrDesc and nSystemID of -1.

For swinformer, the insert done when nSoftwareID == -1 never writes SiteID. I add the column and a ninth placeholder after SlaveNotifyStatus and bind siteId there. Priority stays the literal 1000, so the existing parameter positions 1 through 8 don't shift. I need to check that siteId is in scope and set at that point in the method, and that the swinformer table has a SiteID column. Any other insert into swinformer probably deserves the same look.

Tests should check two things. With ErrDesc set and nSystemID -1, only the named job's probescheduledetail rows are deleted. With any other combination, behaviour stays keyed on the scheduler. A newly inserted swinformer row should also carry the expected SiteID.